The profile screen misbehaves in three ways. For a user whose account has no Facebook id, reading the user reply fails, so the profile does not load. If the checks tab is picked while the data is still loading, the badges list arriving later takes its place. And the checks list stays empty until the user switches tabs again, even after the checks have arrived. The profile should load for every user, and whichever tab is selected should show its own list as soon as that list's data is in.

In the reply handler, the user JSON is read and then `jsonUser.getString("uid_fb")` is compared with null. That test cannot do its job. `getString` never returns null: it throws a JSONException when the key is missing, so any account without a Facebook id aborts the profile parse. Using `optString("uid_fb", null)` turns the missing key into null, and the existing `if` then skips `setUid_fb` as intended. One caveat is a key that is present but holds JSON null; `optString` probably turns that into the text "null", which is worth a separate look.

The badges reply ends by calling `listBadge()` unconditionally, on the assumption that the badges tab is still the default. The checks reply comes last in the chain and only fills `listCheck`. So a user who moves to the checks tab early gets it replaced by badges, and the checks appear only on a later tab switch. I want to gate the badges display on `listSelected`, which is probably the flag meaning the badges tab is shown; I need to confirm it is set that way on both tabs. After filling `listCheck`, I'll call `listCheckAdapter.refresh()` so an already visible checks list updates. I should check that the adapter exists by then and that `refresh` re-reads `listCheck`. Refreshing is preferred to forcing a tab switch, because it leaves the user's choice alone. The comments in both branches need updating too.

Tests should cover three cases: a profile whose user has no `uid_fb` loads fully; selecting checks before the replies arrive keeps checks on screen and shows them once they come in; the default badges tab still shows badges.